On an article's detail screen, the embedded YouTube video shows YouTube's own controls, and those have no full-screen button. The activity already listens for full-screen changes, but a reader cannot reach full screen from the inline player. Readers should be able to go full screen from the article's video and come back to where they left off.

Right now ArticleDetailActivity registers itself with addFullScreenListener on the YouTubePlayerView. In getYouTubePlayerWhenReady it stores the player, attaches youtubeTracker and cues the video. The controls on screen are still YouTube's own web UI, which has no full-screen button, so the listener can never fire from a tap. The library ships DefaultPlayerUiController, which does have play/pause and full-screen buttons. So once the player is ready, I can build one from the view and the player and pass its rootView to setCustomPlayerUi. I do this inside the ready callback because the controller needs the YouTubePlayer instance. Writing a custom control layout would mean reimplementing what the library already provides.

The test should reach the controls through the library's ids, play_pause_button and fullscreen_button. It should cue the article's video, play it for a second and pause it. Then it taps full screen, checks that YoutubeFullscreenActivity starts at or past the paused second, and checks that the inline player picks up from where full screen was left. Whether the full-screen activity hands back its position correctly still needs a look.